The landing screen handles back presses and closing badly. Its back handler is registered on the activity without any lifecycle tie, so it stays active after the fragment's view is gone. It can also stack up if the view is recreated. When a card is tapped, the shared view model signals a close, but the landing screen probably does nothing with that signal and stays open.

The landing screen should handle back only while its view exists. It should close its activity when the close signal arrives. It also has to build against the relocated shared base classes, resources and model types.

Today `initViews` reaches the activity's `OnBackPressedDispatcher` and calls `addCallback(new BackCallback())` with no owner. The comment above it already admits the problem: the callback stays in the dispatcher until someone removes it, even after this fragment's view is destroyed. `initViews` runs again each time the view is recreated, so each pass can add another `BackCallback`. The old ones keep pointing at a fragment whose binding is gone. Separately, `CardsFragment` sets `getCloseEvent()` to true on the shared `LandingViewModel` after opening a card. I don't see the landing screen reacting to it, so the user is probably left on a screen that should have closed.

For the back handling, I'll use the `addCallback` overload that takes a `LifecycleOwner` and pass `getViewLifecycleOwner()`. The dispatcher then drops the callback when the view reaches DESTROYED and re-enables it while the view is started.

I could instead remove the callback by hand in `onDestroyView`. That means keeping a field and getting the ordering right. I could also pass the fragment itself as the owner, but the fragment outlives its view, which is exactly the mismatch here. The view owner is the correct scope.

For closing, I'll observe `getCloseEvent()` with the same view lifecycle owner and call `requireActivity().finish()`. Letting `CardsFragment` finish the activity itself would bury an activity-level decision inside a child list. The landing fragment owns the screen, and the view model is scoped to the activity, so it is the natural observer. Scoping the observer to the view also prevents duplicate observers piling up across view recreations. It also means `requireActivity()` is only called while the view is alive.

Some edge cases need a look. `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm that `BaseVmFragment` calls `initViews` after view creation. The new observer finishes the activity whatever value arrives. `CardsFragment` only sets true, but I should check whether anything posts false, or whether a sticky value could finish a freshly recreated landing screen on re-observe.

The rest of the file has to follow the module's move to shared code. `BaseVmFragment` now comes from `com.app.core.base.mvvm`, `CardType` from `app.home.model`, and the layout id from `R.layout.scenes_fragment_landing`. The null checks use `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` in place of unclearly named helpers, and the random card pick uses `CollectionsKt.random`. The header background becomes a plain `setBackgroundResource(android.R.color.transparent)`. `newInstance` now takes `java.util.function.Consumer<Boolean>`, which changes its signature, so every caller must pass that type. `CardsFragment` and `SpeedFragment` get the same import and adapter cleanup.

A Robolectric test should host the fragment in the container activity and pin two behaviours. First, back presses reach `BackCallback` while the view is up, and the dispatcher no longer holds it after the view is destroyed or the fragment replaced, with no duplicates after recreation. Second, setting the close event to true on the activity-scoped `LandingViewModel` finishes the host activity once the main looper is idled.